The scene screens refer to RecyclerView, the iOS-style dialog, the logger and the toggle button through short letter names such as RecyclerView.g, parent.g(view), c, a and b(). These don't say what they are and don't line up with the libraries' documented APIs. The code should use the real, readable names, so the decoration and its callers can be understood and kept up.

DefaultSpaceDecoration extends RecyclerView.g, overrides getItemOffsets with a RecyclerView.s state parameter, and in the vertical branch gets the item's position through parent.g(view). What these letters mean isn't clear from the names. By what they do, they are the item decoration base class, the layout State and the child adapter position lookup. The fix is to use ItemDecoration, State and getChildAdapterPosition. The offset logic stays as it is. Horizontal items still get the offset on left and right, and vertical items still have the first item's top gap and last item's bottom gap handled by position against getItemCount().

Renaming only this class would break its callers, so they all move together. SceneAdapter and AddSceneActivity call addItemDecoration where they now call a. InterPromptActivity uses removeItemDecoration and addItemDecoration(…, 0) where it now calls b and a, and its itemDecoration field becomes an ItemDecoration. The adapters extend RecyclerView.Adapter, and the dialog, logger and toggle calls get their real names in the same pass. Other files probably still need the same check. A test should check that the offsets are unchanged for horizontal lists, for first, middle and last vertical items, and for a list with one item.